The boolean properties on the round states use inconsistent naming. Calculating has currentlyValid and autoCompleteTricksValid, and Bidding's pre-bidding check reads like a function call. Bring the Boolean flags in line with the is-prefix convention so callers read consistently across the estimation and tarneeb game logic.

The round-state classes are being reshaped so their Boolean flags carry an is prefix. Bidding and Calculating both get isCurrentlyValid, Calculating gets isAutoCompleteTricksValid, and Bidding exposes isInPreBiddingState as a property. In this file, two places still use the old names. The auto-complete check assigns roundState.autoCompleteTricksValid from the when block, which is true when actualTricksSum equals 13 and otherwise estimates the rest. The estimation calculating check sets updatedGameRoundState.currentlyValid. Once the class changes, neither will compile. So I rename both writes and leave the logic alone.

This is a pure rename with no behaviour change. The same values get written under new names. The other call sites also need updating: the bidding checks, the tarneeb bidding check, and the organized-dialog view model, which now reads isInPreBiddingState without parentheses. A compile of the whole module is the real check. Existing tests on validity and auto-complete should keep passing unchanged.